The saved-account test class should run under Robolectric's native graphics mode, so dialog and view behaviour in these tests is closer to a real device. One delete-account test also manually hides the previous dialog before opening the next, and that workaround should go.

SwitchAccountTest runs under RobolectricTestRunner with the default graphics mode. In the test that deletes a saved account, the flow is: tap editTextView, tap row 1's deleteAccountLinearLayout, press the negative dialog button, then call ShadowDialog.getLatestDialog().hide() before tapping delete again. After that it fetches the latest dialog and sends it a back-key event. The explicit hide() is a workaround that makes the test depend on how the shadow reports dialog state, not on what the app does.

I'm annotating the whole class with @GraphicsMode(GraphicsMode.Mode.NATIVE), which needs its import. I'm dropping the hide() call because I expect pressing the negative button to close the dialog by itself once rendering is native. The test should still show that a second delete tap opens a fresh dialog that responds to back. Putting the annotation on the class, not on one method, keeps the dialog and row tests consistent. The other tests in the class will now run in native mode too, so they need a rerun to confirm they still pass.